Paging in the server list breaks when a page fails to load. A failed, erroring or empty response leaves the list unable to load further pages, while the pull-to-load-more gesture still moves to the next page regardless, so repeated pulls can start overlapping requests and a failed page is silently skipped. Pulling again after a failure should retry the same page, and only one request should run at a time. Also, once the list does show data, the "no data" tip should disappear instead of remaining on screen.

Right now loadServers clears canLoad as soon as it executes serverRequest, and per the comment only a successful response for the current task id sets it back. The load-more handler ignores canLoad entirely: whenever networkType is not -1 it increments page and calls loadServers. So the guard does not stop a second request, and a page that failed is passed over because page has already moved on. If the response is null, or onFailLoad or onExceptionLoad fires, canLoad stays false for good.

I want every non-success outcome to release the load in the same way, so I am putting that into one small helper. It is called from the null-result branch next to the load error toast, and from onFailLoad and onExceptionLoad. It steps page back by one, but only while page is above 1, so a failed first page is not moved below 1. Then it sets canLoad to true, which means the next pull asks for the same page again. The load-more handler then only increments page and loads while canLoad is true. That closes the overlap without adding a separate in-flight flag. I should check that the success path still restores canLoad for every result it accepts, because the new gate in load-more depends on that. The comment in loadServers also needs updating to describe the new behaviour.

Separately, updateEmptyView shows noDataTips when there is nothing to display, but it only makes listView visible in the other case. A tip shown earlier therefore stays visible. I will hide it in that branch. A test should check three things: a failure on page N followed by another pull requests page N again, a pull while a request is pending does nothing, and the tip goes away once data arrives.